The Toutiao full-screen video interstitial holder loads and caches an ad but never displays it, so the user never sees it. When the user closes the ad, the callbacks are not told either. The ad should appear as soon as it is cached, and closing it should be reported.

Right now the holder requests a full-screen video ad from TTAdSdk using data.adCodeId. In onFullScreenVideoCached(ad) it only stores the ad in mTTFullScreenVideoAd, and nothing afterwards presents it. The onAdClose handler in the interaction listener is empty. So adCallbacks gets show, click and error reports but never hears about a close. Whoever owns the holder probably cannot dismiss or clean up after the ad.

The fix is to call showInterstitialFullAd(context) from the cached callback that receives the ad, and to forward onAdClose to adCallbacks.onClose(). I am keeping the show inside the cached callback, not in onFullScreenVideoAdLoad. That way the video is ready before it is presented. The no-argument onFullScreenVideoCached overload stays as it is. If the SDK fires both overloads, the ad still shows only once. I should check that showInterstitialFullAd copes with the activity finishing before the cache completes. A test should confirm the ad shows exactly once after caching, and that closing it calls onClose once.